The live voice session cannot be driven by the shared microphone pump and connection handshake that already serve the Gemini live session. The pump expects to read each session the same way: its app, connection state, whether audio is wanted, the turn being spoken, the reply sink, the resume handle, a speech detector, a pre-roll window and the camera. It also needs to take queued microphone chunks. The server's "ready" reply is not handled either: the resume handle and the model's capabilities are lost, the connection never shows Ready, and an expired resume handle ("resume_expired") is kept.

Right now LiveVoiceSession keeps its state under its own names. The container, stateFlow, shouldListen, currentTurn, responseChannel, pendingBytes, partialText, turnCounters and recentWindow all hold what the pump needs, and the mic chunks wait in audioQueue. A private `streaming` flag tracks whether the user is mid-utterance, and resetStreams clears it. The turnCounters alias points at PcmAccumulator, which probably has no voice check the pump could call. Nothing here reads the server's opening message, so partialText is never set from a "ready" reply and stateFlow never moves to Ready from it.

The pump (SuspendWorker modes 22 and 23 for GeminiLiveSession, 25 to 27 here) reads both live sessions through one vocabulary, and GeminiLiveSession is getting exactly that surface. I want LiveVoiceSession to match it name for name. I'll use thin get/set forwarders over the existing fields rather than renaming them, so the session's own code keeps working. One clash has to go: the pump's `streaming` means "audio is wanted", which here is shouldListen. So the old private flag becomes a public `speaking`, which is what it actually tracks, and resetStreams clears it under the new name. I'm also switching the TurnCounters alias to SpeechDetector, whose new hasVoice gives the pump its detector. The turn id is just the existing turnKey under the name the pump calls.

The chunk wait is run by the new LiveChunkPoll as a continuation-passing lambda. The session therefore needs a method that takes a raw Continuation and starts `audioQueue.receive()` through startCoroutineUninterceptedOrReturn. That returns the chunk directly when one is queued, or the suspension marker otherwise. This mirrors how GeminiLiveSession already exposes runLiveSession. I'll also add plain pass-throughs for reporting errors and sending JSON, plus the pump's bookkeeping fields (interrupted, turnStartedAt, lastVoiceAt).

For the handshake, the order of checks matters. A "resume_expired" code clears the stored handle and returns before anything else is looked at. Any message whose kind is not "ready" is ignored. For "ready", I'll assert that the input format is pcm16/16000/mono and the output is pcm16/24000/mono. A mismatch then fails loudly instead of playing garbage, and it fails before any state changes. Only after that do I store the resume handle and read native_realtime and vision_supported, each defaulting to false when absent. Last of all, stateFlow becomes Ready with an empty message.

Other pieces move alongside this change. AppHost gains a chat alias and a nullable cameraSession defaulting to null, which VoiceSettingsHolder overrides. LiveAssistant gains turnFor, replyFor, settings, isCurrent and dispatch. ConversationContext gets getId, and ChatAction is added as a new class.

Tests should pin down several things. A ready message with the right formats sets the resume token, sets both flags (and leaves them false when missing), and moves the status to Ready. A wrong format throws and leaves partialText and the status untouched. resume_expired empties the token, and unrelated kinds change nothing. resetStreams clears speaking. turnId equals turnKey. takeChunk returns a queued chunk immediately and suspends on an empty queue.